The web view activity carries clutter that makes it harder to read and maintain. There are casts that do nothing, such as a cast on a null argument, a cast on the result of findViewById, and explicit Integer boxing inside a String.format call. The file-chooser result handling builds an array through temporaries, one of which is never used. The permission callback copies a field into a local for no reason. The code should read cleanly and behave exactly as it does now: the same URLs, the same callbacks, the same permission handling. The same tidy-up applies to the related activities and the plugin glue.

This activity has several spots where the code does more than it needs to. The overload of startAc that takes a reapalToken forwards to the longer overload and passes the orderNo as a null cast to String. When the file chooser returns, if intent.getData() is non-null, the code allocates a one-element Uri array, fills it, reads it back into a local uri that is never used, and then passes the array to filePathCallback.onReceiveValue. The else branch already uses an array literal for cameraUri. In setup, the web view is cast to FrWVJBWebView from findViewById. The URL is built with Integer.valueOf(getStatusHeight()) even though %s would box the int by itself. onRequestPermissionsResult copies mWebChromeClient into a local before the loop.

None of this is a bug, only noise. I'll write the file result as new Uri[]{result} so it matches the camera branch. I'll let findViewById's generic return type infer the view type. I'll pass the int straight to String.format and read this.mWebChromeClient.context directly where the denial handler is called. For the null argument, I have to check that dropping the cast still resolves to the same startAc overload. It probably does, because the compiler picks the most specific applicable signature. If another six-argument overload exists with a different type in that position, though, the call becomes ambiguous or changes target, so the build needs to confirm it. I'm keeping the explicit overload call rather than restructuring how orderNo flows, because the goal is no change in behaviour.

Behaviour must stay identical. The formatted URL should still contain statusHeight as a plain decimal. Tokens stay unencoded, and a null token still prints as the text null. orderNo is still appended only when it is non-null. The permission loop still calls handlePermissionDenied once for each denied entry. It still reads mWebChromeClient at that point, so a null client would throw just as before. The file chooser still hands back exactly one Uri. The same kind of cleanup goes into the related files: the TitleBar and LinearLayout casts in ScanPlateNumberActivity, the null AMapLocation casts in WzActivity (again, overload resolution needs checking), and the Context? cast before WzSdk.launch in the plugin, which also lets its unused Context import go.

No dedicated test is needed beyond what exists. If anything is pinned down, it should be that the built URL for a given path, status height and tokens matches the old format string exactly. Two more cases are worth checking: a chooser result with data passes a single-element array holding that Uri, and a chooser result without data passes an array holding cameraUri.